The camera-playing helper that taps a photo slot and answers with a picture lives as a private method inside the driver authentication test. A new test is about to cover the mine tab: the profile, trucks, the blacklist and the trip cost calculator. Adding a truck there needs the same photo flow, for example a picture of the truck's licence. Copying the helper would mean two copies that drift apart. The behaviour should be available to any Robolectric screen test in the module while the auth test keeps working unchanged.

Today `AuthTest` has a private static `takePhoto(Activity, int)`. It clicks the given slot and pulls the next started-for-result intent from the shadow activity, asserting that it is `ACTION_IMAGE_CAPTURE`. It then reads `EXTRA_OUTPUT`, resolves the Uri's first path segment to either the cache dir or the external cache dir, and writes a 40×25 PNG at that path. Finally it delivers `RESULT_OK` and idles the main looper. None of this depends on auth, and the upcoming `MineTest` needs exactly the same thing. It would fit with the other shared screen helpers in `Screens` such as `logIn`, `await` and `findText`.

I plan to move the method verbatim into `Screens` as a public static and statically import it in `AuthTest`. Keeping the body identical matters because auth tests already rely on its details: the root-segment mapping to cache versus external cache, the substring offset of `root.length() + 2`, and idling the looper at the end. Making it parameterized or generalising the directory logic would risk quietly changing auth behaviour, so I leave that alone. `Screens` gains the Activity, Bitmap, Uri, MediaStore, ShadowActivity, File, FileOutputStream, IOException and `assertEquals` imports. `AuthTest` drops the Bitmap, Uri, MediaStore, File and FileOutputStream imports it no longer uses. It keeps IOException and probably ShadowActivity, which may still serve other code there. `commit` ends with the looper idle as before.

For verification, the existing auth tests that take photos should still pass through the shared helper. `MineTest` should then call the same helper when it adds a truck.